The hand-written binding classes use a mix of click-callback helpers and image-loading adapters from different packages. This row binding uses OnViewClickedListener and ImageBindingKt, and other bindings use their own variants. These should all go through one shared click listener and one image-loading entry point. The goal is that every binding wires clicks and loads images the same way, and that the scattered helpers can be retired without breaking rows.

Right now ItemRewardBinding implements OnViewClickedListener.ClickCallback. In the constructor it creates its click listener as an OnViewClickedListener with source id 1, and the creation sits before invalidateAll() so the first pass can attach it to rootLayout. When the 0x28 dirty bits are set, it loads the cover image through ImageBindingKt.loadImage. The other bindings use several different helpers for the same jobs. ProjectItemBinding, StudyDetailBinding, ItemCoursewareBinding, ItemCouponBinding2 and CountdownItemBinding2 are all moving to ViewClickListener.ClickCallback, and ProjectItemBinding, StudyDetailBinding and CountdownItemBinding2 to DataBindingUtil.loadImage, so this file has to follow. Otherwise it keeps depending on classes that are meant to go away.

The switch is mostly a rename. I implement ViewClickListener.ClickCallback, build the listener as new ViewClickListener(this, 1), and call DataBindingUtil.loadImage with the same argument list of the view, the URL and three nulls. I keep the listener creation before invalidateAll() so the first pass still attaches it. The callback method has to match ViewClickListener's interface. StudyDetailBinding names it onViewClicked(int, View), so I need to check that this class's override already uses that signature and rename it if it does not. TextBindingKt.setClickableText stays as it is.

A test should check that clicking rootLayout still reaches the callback with source id 1. It should also check that changing the cover URL still loads the image, including a null URL.